The item's acceleration field uses a cryptic one-letter name, `a`, so anyone reading the game's spawning and end-of-game item setup has to guess what it means. The field should get a descriptive name, and every place that sets it should be updated.

In Game, items are set up in three places. One is the setup near the top that sets a fixed acceleration of 0.0000001f. Another is the end-item branch, which resets speeds and sets 0.0000005f. The last is regular spawning, which copies this.itemAcceleration. All three write to item.a, next to other terse fields like ix, iy, sx, sy and ir. Of these, `a` is the least clear, so I'm renaming it to `acceleration`. I'm leaving the other short names alone for now so this rename stays small and only touches one thing.

The field itself is declared in the item class, which lives in another file. The physics code that reads it, probably where position gets updated, has to be renamed too, or the build will break. I'll let the compiler find any usages I miss. No values or behaviour change. A test should check that item motion is the same before and after the rename.